ChangeSignatureActivity refers to its resources by raw integer IDs. These include the layout, the view IDs looked up in the binding factory, the count-format string and the corner-radius dimension. None of these numbers say what they point to. They also break silently whenever the resource table is regenerated and the numbers shift, so a lookup can land on the wrong view or string. Each reference should name its resource symbolically, so the code says what it uses and stays correct when resources are renumbered. Behaviour should otherwise stay exactly as it is.

The activity currently hardcodes integer literals where resource references belong. The rounded outline on etSignature gets 2131100070 as its radius resource. The text watcher formats the character count with getString(2131755441). The binding factory inflates 2131427363 and looks up children by 2131231077, 2131231750 and 2131231775. The lookups for iv_back and tv_title already use qualified R references from the aliyun player packages. The integer constants sit right next to them, which shows the problem: nobody can tell which resource each number means, and the numbers only stay right as long as the generated IDs never move.

My plan is to import the app's own R class and replace each literal with its named entry. Those are R.dimen.corner_radius, R.string.signature_count, R.layout.activity_change_signature, and R.id.et_signature, R.id.tv_cancel and R.id.tv_edit. One option is to keep the numbers and add comments. That still fails when the IDs are renumbered, so I rule it out. Another option is to qualify the views through the aliyun R classes the way iv_back and tv_title are. That would tie app layouts to library namespaces for no reason, so I use the app's own R. I am leaving the existing aliyun-qualified references alone, because they resolve and changing them is outside this task.

A few details need care. missingId has to be assigned the same symbolic ID as the one passed to findChildViewById that follows it. That way the missing-view exception still reports the right resource name. The count string takes exactly one format argument, the length, so R.string.signature_count must be the string with a single placeholder. I still need to confirm that each name I use exists in the app's resources and maps to the same resource as the old literal. The biggest risk is mixing up the two count strings or the two layouts between this activity and the nickname one.

The same cleanup belongs in ChangeNickNameActivity and in the item delegates and adapters that use the same literal patterns. The corner-radius dimension and tv_cancel and tv_edit in particular probably appear in several places. A test should inflate the signature screen through the binding factory and check that every child is found. It should also type text and assert that tvEdit shows the formatted count, and that the outline provider is applied with clipping enabled.